The resource-prep tool always reads from and writes to a directory named "target" relative to the current working directory. Callers need to choose the build output directory, for example when running from another directory or when using a non-default output location.

Right now Prep pins its work directory in a static final T set to "target". Everything resolves against it: the aars and test-aars inputs, the classes and test-classes outputs, and presumably resources.ap_ and the compiled R classes. The command line is the framework res APK followed by the app's R packages. Because the path is relative, the tool only works when launched from the project root, and only when the build uses the default output directory.

I'll make the target directory the first argument. Then the framework APK becomes args[1] and the app packages are the sublist from index 2 onward. T can no longer be final and is assigned at the top of main, before anything resolves against it. A named flag or an environment variable would also work. Positional keeps the existing argument style and matches the usage comment, which I'll update too. Whatever invokes Prep, probably a build script, still needs a look so it passes the new leading argument; otherwise the framework path would be read as the target directory. A test should pin down that all outputs land under the given directory, both relative and absolute, and that the package list starts at the third argument.